When the attendee API rejects the stored token, the attendee is signed out. The registered flag is only cleared when a registration config with a project is loaded. Otherwise the app still treats them as registered. Signing out should always clear the registration status, so they are asked to register again.

Today `AuthManager.onUnauthorized` calls `session.reset()`, which clears the access token, account identifier and e-mail. It then reads the project from `registrationState.configFlow.value`. If that value is null it returns early and never clears `thuziStore().isRegistered`. Keeping the flag in step with the session therefore depends on config being loaded, which is fragile. Any other caller of `reset()` would also leave the flag set.

I'm moving the flag clear into `AccountSession.reset()` itself, through `projectStorage.projectStore.thuziStore()`. Then forgetting the session always drops registration too. `AuthManager` shrinks to take only the session, and `ServicesAssembly` needs updating to match. I should probably check that `projectStorage` in `AccountSession` points at the right project.

In `AttendeeServiceTest`, the sign-out case should start with `isRegistered` set to true. After the 401/403 path, it should assert the flag is false along with the cleared token and id.